On the shift screen, the "Batal" (cancel) buttons in the cash-movement dialog and the blind-close dialog look just like the primary actions beside them ("Simpan", "Konfirmasi Tutup Shift"). That makes it easy to confuse cancelling with confirming, especially when closing a shift. Cancel should read as a secondary, lower-emphasis button. Separately, the button that dismisses the last close result is labelled "Tutup", which sounds like closing the shift again. It should say "Selesai" so cashiers understand it just finishes and returns to the screen where a new shift can be opened.

Right now every footer button in this dialog switch goes through ActionButtonKt.actionButton, which gives the same style to "Simpan", "Batal" and "Konfirmasi Tutup Shift". Case 1 is the cancel on the cash-movement dialog and fires ResetStateAction 28. Case 5 is the cancel on the blind-close dialog and fires ShiftDismissAction. Case 7 dismisses the close result through DismissResult, and its label "Tutup" collides in meaning with "Tutup Shift & Hitung Laci".

For the two cancel buttons I want a secondary style instead of restyling actionButton. Changing actionButton would affect every primary action that uses it. I'll render them with T0_2.k, which is probably the text or outlined button composable; its exact role is unclear from the name. I pass the same callbacks as now, enabled set to true, and put the content in composable lambdas on ShiftComposables. Since the label comes from the lambda, cancelButtonLambda and cancelButtonFallbackLambda each have to exist there and render "Batal". I still need to check that they're declared alongside physicalCashLambda and shiftNoteLambda. The callbacks stay exactly as they are, so dismiss and reset behaviour for both dialogs doesn't change. One thing to check: actionButton was called with composer flags 6, 60, and T0_2.k gets 0, 0. That should be fine because nothing static is passed positionally.

Case 7 only needs its label changed to "Selesai". DismissResult(viewModel) stays as it is. I'll also update the file header comment, which says the close result stays shown until dismissCloseResult, so it names the "Selesai" button.

The shift screen test should cover the whole close flow. After the variance is shown (-5,000), it should click "Selesai", wait for "Buka Shift Sekarang" to appear, and assert that viewModel.result is null. It should also still confirm that the stored shift status is CLOSED, so dismissing the result doesn't undo the close. A check that the cancel buttons still dismiss without saving would be useful too, but the result path is the one whose visible label changes.